REST API validation problems can only carry a fixed set of marker attributes (such as the problem id and the service namespace). Newer rules need to attach extra data to their markers, for example for quick fixes, and today that data is lost. Any extra attributes a status carries should appear on its problem marker unchanged.

Today the marker adapter reads each RestApiValidationStatus and copies a fixed set of fields onto the IMarker, each behind a StringUtils.isNotBlank check; I can see this for the service namespace. A rule that wants some other attribute on the marker has no way to pass it through. Adding one more typed field per need would keep growing the status class, the builder and the adapter for every new rule. So I am giving the status a general name-to-value map, filled through a builder method, and in the adapter I copy every entry onto the marker right after the existing namespace attribute.

The map is final and created empty, so the loop never sees null. It is a LinkedHashMap, so attributes are written in insertion order and a later put under the same name replaces the earlier value. I am not filtering blank values, because these attributes are meant to be written exactly as given. One open point is a key that matches one of the fixed attributes: the map is applied last, so its value would win. A test should build a status with an extra attribute, run it through the adapter, and check that the marker carries that key with that value.